Java code that works with RequestJalvaLinViewModel cannot use it comfortably today. Its state holders (cardState, retrievedCards, uniqueIds, showRetry, successNavigation) and its log tag are reachable only through generated getters, or not at all. The wallet-adding entry point has a name and callback type that Java callers do not expect. Java callers should be able to read these members as plain fields. They should call the wallet method as addItemsToWallet and pass ordinary Java lambdas as callbacks to it and to retrieveCards. Kotlin callers should see the same behaviour as before.

Right now the view model exposes its state as Kotlin properties. Java sees those only through getters such as getCardState(). TAG is a private companion value, so Java cannot read it at all. Both callback parameters are Kotlin function types returning Unit, which forces a Java lambda to return Unit.INSTANCE explicitly. The wallet method is also named addItemsToWalletCallBack. Other view models are being opened up to Java the same way, so this class should follow that pattern and not get a one-off bridge.

I'll put @JvmField on the state holders, on successNavigation and on TAG, and drop TAG's private modifier. Java then reads real fields with the same names. I'll rename the method to addItemsToWallet. Both callbacks become Function0<*>, which makes the return type irrelevant: any Java Supplier-style lambda fits, and Kotlin lambdas still pass unchanged. I prefer this to keeping the old signature and adding an overload, because an overload would leave two entry points to keep in step. Callers of the old name have to be updated, and a project-wide search should find them. successNavigation keeps its () -> Unit type. Inside retrieveCards, wherever navigateOnSuccess is stored or invoked, I probably need to adapt it, for example by wrapping it. That body still needs a look. The log text inside the method still mentions the old name, and I'll leave that as it is.

Behaviour must not move. A null or empty list still stores nothing and does not navigate. uniqueIds still accumulates across calls. cardState still starts at LOADING when a retrieval begins. A test should call addItemsToWallet with null and with an empty list and check that the callback never fires. It should check that a Function0 returning a non-Unit value is accepted and invoked on success. It should also confirm that a Java caller can read TAG and the state fields directly.